TextFieldContent, the Function2 wrapper that forwards its captured arguments to TextFieldDecorations.render, has field and local names that do not match what they hold. readOnly is kept in a field called isUnpicked, and the two change-flag words are kept in fields called minLines and maxLines. Several locals also carry unrelated names, such as labelContent, helperContent, suggestionsListStyle and imagePickerLaunchers. Readers have to lean on comments to map each name to its meaning. The names should say what each value is, and behaviour and argument order must stay exactly as they are.

Today TextFieldContent stores the thirteen render arguments plus two int flag words. In invoke it casts the composer, checks the flags argument is an Integer, and computes changed from updateChangedFlags(minLines | 1) and changed1 from updateChangedFlags(maxLines). It then copies every field into a local and calls TextFieldDecorations.render with the composer and the two flag words last. The logic is sound, but the names mislead. The constructor parameter readOnly lands in isUnpicked. The flag words live in minLines and maxLines, which read like line-count limits. The locals are called labelContent, textStyle, helperContent, suggestionsListStyle, requestedEnabled and imagePickerLaunchers. Three Javadoc comments exist only to explain these mismatches.

The constructor parameters already carry the right names: leadingContent, style, trailingContent, placeholder, readOnly, colors. The cleanest fix is to make the fields and locals match them. That means renaming isUnpicked to readOnly and minLines/maxLines to changed/changed1. Each local then takes the name of the field it copies. The comment explaining that readOnly is stored in isUnpicked can go. The one on the flag fields gets reworded to describe changed and changed1 as the two change-flag words. The comment about argument order before the render call stays, because order is what actually matters here.

I could drop the locals and pass the fields straight to render. I'd rather keep the current shape and only rename, so the change stays purely cosmetic and easy to check. One naming wrinkle comes up. In invoke, the locals changed and changed1 now shadow the fields of the same names, so the computation must read this.changed and this.changed1 explicitly. Otherwise the `| 1` on the first word and the updateChangedFlags calls would silently apply to an uninitialised local, which Java rejects anyway. I'll keep the `this.` qualifiers on those reads.

The order of the render arguments must not move. Renaming locals is safe only if each position still gets the same value. So leadingContent goes second, style third, and so on through colors, followed by composer, changed and changed1. The comment about bit 0 being forced on in the first flags word still applies unchanged. visualTransformation stays typed as PaddingValues, and I'm leaving that alone because the type is outside this cleanup.

The fields are public final, so anything elsewhere that reads isUnpicked, minLines or maxLines directly would break. I need to search the project for such reads and update them. The constructor keeps the same arity and types, so callers that only construct the object are unaffected. This fits with the similar renames nearby, for example LifecycleDialog's Lazy becoming backHandlerHost and PointerInputHandler's fields becoming scope, pressInteraction and interactionSource.

A test should confirm that invoke passes each captured value to render in the same position as before. It should also check that the first flag word always has bit 0 set before updateChangedFlags, and that the second word passes through updateChangedFlags without the extra bit. It should check that invoke still returns Unit.INSTANCE. A simple check that readOnly set to true reaches render's readOnly parameter, and not enabled, would catch any mix-up between the two neighbouring booleans.